When the bank account registration screen fails to load the bank list or to save bank details, and the server reply cannot be read, the user sees nothing. They should get a short message telling them the step failed and to try again, so they are not left guessing.

The Register_Bankaccount screen has two async result handlers: one for the bank list and one for the save. Both parse the reply inside a try with an empty catch (Exception c). The comment on the list handler says the array is expected as {"return":[...]} and that any parse error is swallowed. So a malformed reply, a missing "return" key, or any other throw inside those blocks closes the work without a word. In the list case the spinner is simply left without an adapter. The user cannot tell a failure from an empty result.

I'll put a _Toast.centerToast with a plain message in each catch, matching the other registration screens, and update the comment so it says the parse error is reported. I'm keeping the handling per catch rather than moving it to a shared helper, because each step needs its own wording. The empty-array branch stays as it is. A test should feed bad JSON to each handler and check that the toast appears.